The show actions still use the old base-class member names for their condition list and application lookup, so they no longer match ShowAction. They should use the current names consistently. Table drawing/erasing, alignment, transition and animation actions must keep the same enabling behaviour.

DrawTableAction's initConditions assigns a fresh list to conditionIds and fills it with NotePageCondition and FilterCondition. That replaces the list rather than appending to it, so any ids set earlier are dropped. actionPerformed obtains the IShowApplication through getApplication(evt) before reaching the EditorBasePane and DrawingEditor. The base class now probably names these members conditionNames and getShowApplication, so the old names need to go. The sibling actions have the same need: EraseTableAction, SlideTransitionAction, CustomAnimationAction, and the alignment actions that used a field called conditions and looked up UI states with getUIState/isSatisfied.

I want a pure rename here. I keep the replace-not-append semantics in this class as they are, and the append semantics in the transition and animation actions as well. That way the only difference is the identifier. The cast to EditorBasePane and the rest of actionPerformed stay untouched.

Any remaining references to the old names across the other actions still need a look. A test should check that the action's condition names are exactly NotePageCondition and FilterCondition, and that it resolves the application from the event as before.